Outline sync in the planet outline service has three problems. First, cleanup after a sync deletes stored outlines that belong to other users who have signed in on the same device, because every stored row is checked against the current user's server list. Second, when one outline file's sub-file data is updated, nothing tells the screens showing that file, so they keep showing stale content. Third, the throttle meant to space out outline checks hardly ever blocks a repeat check. Sync should touch only the current user's data, notify the affected file, and really throttle.

The cleanup loop walks all of dbOutlineFileInfoList and calls deleteOutline on any row whose fileId is not found among the returned subFiles by checkOnlineFileExist. The server response describes only the signed-in user's files, so another user's rows never match and lose both their files and their database entries. I'll skip any row whose userId differs from LoginManager.getInstance().getUserId(). Comparing in that order, with getUserId() as the receiver, keeps a null userId on an older row from throwing. It does assume getUserId() never returns null while sync runs, and that needs checking. Filtering the list when it is loaded would also work, but that probably touches DaoUtil, and the skip is local and easy to see.

In updateOutline, nonDirFileCount is stored and then only a generic RefreshListEvent is posted. A screen for one file can't tell it was that file which changed. For non-directory entries (isDir != 1) I'll post a sticky OutlineFileEvent carrying the fileId before the list refresh. Directories still get only the list refresh. Subscribers for OutlineFileEvent have to be added or checked elsewhere.

The throttle compares diff = now − key_check_outline_time against −5000, so it proceeds unless the stored time is more than 5 seconds in the future, which is nearly always. It should proceed only when diff > 5000, meaning more than 5 seconds have passed, so a check 3 seconds after the last one is skipped and one 6 seconds after proceeds. The comment gets rewritten to match. Tests should cover: another user's orphan row survives cleanup, the current user's orphan row is deleted, a file update posts a sticky event with its fileId while a directory update does not, and the 3 s versus 6 s throttle cases.